The keyboard's multi-touch handler still calls the old keyboard-view touch API: the prepare call, the dispatch call, the skin-manager lookup and the voice-manager singleton's "active" check. That API is being retired across the input method, so this handler has to move to the current entry points. The single-touch handler and the clipboard code already make the same move.

Touch behaviour must not change. That covers the numeric event codes, ignoring new touches during voice recording, dropping events with 10 or more pointers, clearing on cancel, and the delayed release. Otherwise typing, multi-finger input and voice input would break or drift apart.

Today `dispatchEvent` first calls `keyboardView.prepareTouch()`. It drops any event whose pointer count is not below 10. It then maps each `MotionEvent` action to a numeric code and sends it through `keyboardView.dispatchTouch`:
- Downs and pointer-downs send code 1, but only when `VoiceInputManager.getInstance(keyboardView.getSkinManager()).isActive()` is false. The point is stored in `activePointers` too.
- Moves send code 2 once `isMovedEnough` passes.
- Ups send 3 and remove the stored point.
- Cancel sends 507 for each stored entry, clears the map and resets the skin manager's touch manager.
- Action 255 sends 505.
- The last branch sends 3, then 506 with the stored down position, then 505 after 25ms through a lazily created `Handler`.

The need is not a bug in this flow. The keyboard view and voice manager are being reorganised. Touch preparation now goes through the event target's animator, `onTouchDown()`. Dispatch becomes `handleEvent` with the same arguments. Skin lookups go through `getEventTarget().getSkinResources()`, and the touch-listener reset is `clearListeners()`. The voice check becomes `VoiceInputManager.create(...).isRecording()`, built from the event target. The single-touch handler moves the same way, with `onTouchDown()` and `handleEvent` replacing the old calls. The clipboard controller now also asks `VoiceInputManager.create(...).isRecording()`, though it passes `platform.getComponents()`. So the target API is already settled, and this handler just has to match it.

I could leave thin forwarding methods such as `prepareTouch` and `dispatchTouch` on the keyboard view so this file stays untouched. But that keeps two names for one action and stops the old surface from ever going away. A straight one-to-one mapping is clearer, as long as every argument, code and ordering stays exactly as it is.

The edge cases are about keeping behaviour identical:
- The 10-pointer cutoff and the code values 1, 2, 3, 505, 506 and 507 must not move.
- The voice guard must still apply to both `ACTION_DOWN` and `ACTION_POINTER_DOWN`. Moves for pointers that were never stored must still pass.
- In the delayed-release branch, `point` is overwritten with the stored down position before 506 and the delayed 505. The runnable captures that same mutated object, and that must stay so.
- `VoiceInputManager.create` now runs on every down. I should check whether it hands back a cached instance or a fresh object each time. If it is fresh, `isRecording()` still has to report the shared recording state, or the guard would never block.
- `clearListeners()` should do what the old touch-manager reset did.

A test should feed synthetic `MotionEvent`s and record the `handleEvent` calls. It should check:
- a down followed by an up gives codes 1 then 3;
- a down while recording is active gives no call and stores no pointer;
- an event with 10 pointers produces nothing;
- cancel gives one 507 per stored pointer and leaves the map empty;
- the delayed-release path gives 3, then 506 at the down position, then 505 about 25ms later at that same position.

It should also check that `onTouchDown()` runs once per event, including dropped ones.